The rating flow in DailyActivity opens the photo-picking dialog, then the reason dialog, then submits the reason. Its click and rating handlers now live in their own small classes in the same package, and these cannot call the activity's dialog and submit steps. Those steps must be reachable from the package without letting subclasses override them.

Today showPhotoDialog, showImproveDialog and submitReason are private in DailyActivity. That is fine while only the activity's own code calls them. The rating bar is already wired through a RatingChangeListener built with the activity, and the photo "next" and reason "submit" handlers are separate package-level classes that hold a DailyActivity reference. Those classes cannot reach private members, so the flow breaks at each hop. I could fold the handlers back into anonymous inner classes, but that undoes the split. Making the methods public would expose them beyond what the package needs. So I drop private and mark all three final: package-private gives the listeners access, and final keeps the steps from being overridden.

The bodies stay as they are, including the selectedIndex reset when the photo dialog opens. The listeners also read selectedPhotos, selectedReason and reasonInput, so those fields probably need the same widening, which still needs a look. A test should pin down three things. A rating change opens the photo dialog with that count. "Next" opens the reason dialog with the same tag and the selected photos. "Submit" passes the task index, only the non-null photo ids joined with commas, and the chosen reason, or the typed one when nothing is chosen.